The pay screen tests cover only the service order flow in PayActivity. The shop order flow goes through a separate super-pay screen, and nothing tests it. That screen has its own layout ids, its own failure toast and its own detail page to land on. Please add a test that opens the shop-order pay screen for a small order and checks the title, the price label and the three payment options. It should then pick Alipay, confirm, and check that the order ends unpaid with the failure toast shown and the user sent on to the shop order detail page.

Today the test class drives PayActivity only. It builds the activity with a server time, checks the two payment rows and the default checked box, and installs a fake Alipay package with an inline PackageInfo set up on the Robolectric package manager. Then it taps order_pay_sure_bt and waits with Sync.until for the failure toast before reading the next started activity. The shop order path through SuperPayActivity has no coverage, so a broken layout or a wrong redirect on that screen would go unnoticed.

For the new test I start the screen the way the app does, through SuperPayActivity.Companion.gotoPage on a plain host Activity. I then build SuperPayActivity from the intent the host recorded, so the extras (order id "1", amount "12.5", "Lakeside Mall", a 3600000 ms window) are whatever gotoPage actually puts in. I assert the title "支付订单", the price text "¥12.5" in tv_order_pay_sure, and that recycler_view reaches three children. The rows probably fill asynchronously, so the count check goes through Sync.until, not a direct read. The confirm target here is ll_order_pay_sure, not the button id PayActivity uses.

Both tests need Alipay to look installed, so I pull the package setup into a private static installAlipay helper instead of copying it. While moving it I also give the PackageInfo an ApplicationInfo with a matching packageName. Code that checks installation through getApplicationInfo or the ApplicationInfo may see a bare PackageInfo as missing. Whether SuperPayActivity's check is one of those still needs a look, but filling it in costs nothing and also suits the existing test.

The test should pin down the end state: the toast "支付失败" shows, and the next started activity is ShopOrderDetailActivity by class name. This toast is shorter than the one on the service screen, so I match it exactly as the shop screen shows it. Without a real Alipay SDK the payment fails, which is the "ends unpaid" path I want covered. The existing overtime and service-order tests keep their assertions, and only the service-order test switches to the helper.